The flashcard screen fetches its streak toast backgrounds and question text colours through an unclear, oddly named helper reached by a fully qualified `androidx.core.content.a_2` path, calling methods named `e` and `c`. These are not part of the documented AndroidX API. That makes the screen hard to read, and it will probably break whenever the AndroidX core library changes. The green, red and gray streak toasts and the black question text should keep looking exactly as they do now. They should get there through the standard, supported AndroidX resource lookups so the fragment builds reliably.

Right now `FlashcardFragment` sets the streak toast background in three branches. When `streakColor` equals "green" it uses `R.drawable.toast_green`, when it equals "red" it uses `R.drawable.toast_red`, and in every other case it uses `R.drawable.toast_gray`. Each drawable is fetched with `androidx.core.content.a_2.e(requireActivity(), ...)`. The question `TextView`s are built in two places, each with a centred variant and a top-aligned variant. Their text colour comes from `androidx.core.content.a_2.c(requireActivity(), R.color.Black)`.

The trouble is that `a_2`, `e` and `c` are unclear names, and they are not anything AndroidX documents. From the arguments, `e` behaves like "get a drawable from a context" and `c` like "get a colour int from a context". Those jobs are exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. Relying on a class like this ties the build to something that can vanish or be renamed, so it is fragile.

I will import `androidx.core.content.ContextCompat` and switch each call to `getDrawable` or `getColor`. The arguments stay the same: `requireActivity()` and the same resource ids. I considered `getResources().getColor` and `getDrawable`, which a `Fragment` could reach directly. I am not using them because the single-argument forms are deprecated and ignore the theme. `ContextCompat` handles the API-level differences and is the usual choice in an AndroidX fragment.

The behaviour to preserve is the branch choice. "green" and "red" are compared with `equals`, and every other value, including an unexpected string, falls through to gray. I am not changing that. `requireActivity()` still throws if the fragment is detached, same as before. `getDrawable` is nullable in principle, but these are real resource ids, so I see no new risk. Other files in the project probably make the same `a_2` calls, and they need a look so the odd helper can be dropped everywhere. Until I have checked, I should not assume `a_2` can be removed.

For testing, a Robolectric or instrumented check should confirm three things. Each streak colour should produce a toast whose background matches the expected drawable, with an unknown value giving gray. The question `TextView` should get the colour int resolved from `R.color.Black`, in both the centred and top-aligned layouts. Above all, the fragment has to compile and inflate without referencing the old helper.